When the echo path delay falls between two coarse search steps, the echo processor's reported delay estimate sticks at the nearest coarse step instead of the true delay. For example, an echo about 10 samples short of a coarse step is reported as that step's delay in milliseconds, not the one just below it. The estimated delay in the metrics should track the actual echo delay to the sample, even with some room noise, because the metric is used to judge how well echo cancellation is aligned.

The delay search in VoiceEchoProcessor runs a coarse pass over candidate delays, then a sample-by-sample refinement within one coarse step of the best candidate, clamped to the search range. The refinement reuses the `best` score left over from the coarse pass, so a refined candidate replaces `bestDelay` only if its plain correlation beats whatever the coarse pass recorded. The coarse pass probably scores candidates on a different footing, so its winner can hold a value that none of the nearby sample-level correlations beat. The refinement then changes nothing, and the estimate stays at the coarse step. I will reset `best` to -1.0 before the local loop so the refinement compares only its own candidates. I am not trying to align the two scoring schemes, because the local pass is meant to choose purely among neighbouring samples, and a fresh baseline does exactly that. The window bounds stay as they are.

The test should pin this down at a realistic offset. I plan to feed played frames in and an echo delayed by 4790 samples, which is 10 short of a 4800 coarse step, at half amplitude with Gaussian noise added and a fixed seed. Once enough history exists, from frame 100 on, `metrics().estimatedDelayMs()` should read 99 on every frame, not 100. Checking every later frame also catches an estimate that flickers between frames rather than settling.